The homework, gallery and login screens each carry their own copy of the "try again" error dialog. The homework and gallery copies are identical apart from what they reload. The login copy always shows the server message and retries without first checking the network. Every wording or behaviour fix must be made several times, and the screens already disagree. I want every screen to show one shared retry dialog with the same title, message choice, OK and try-again buttons, and the same offline handling.

Today HomeworkActivity defines errDialogTryAgain(boolean). It builds an AlertDialog from the context field and picks R.string.network or R.string.try_again_server from the flag. The dialog has OK, which only cancels, and try again. Try again calls getHomework when the network is available and otherwise shows the dialog again with the same flag. GalleryActivity repeats the same body with getGallery. The only difference is the action to retry, so that action is the part that should become a parameter.

I will move the dialog into BaseActivity as errDialogTryAgain(boolean, Runnable) and build it from the activity itself. Callers pass a method reference: this::getHomework from onCreate, and HomeworkActivity.this::getHomework from inside the anonymous failure callback. I prefer this to an abstract retry hook on BaseActivity. With a hook, every subclass would have to implement it, and a screen could not retry different things from different places. Method references need Java 8 source compatibility, which the build setup still needs a look to confirm. When the device is still offline, the dialog must show itself again with the same retry, not lose it. Once the copies are gone, the DialogInterface and AlertDialog imports in HomeworkActivity are no longer used. LoginActivity moves to the shared dialog with internet set to false, so its try again now also checks the network.

A test should pin down three things. Try again while offline shows the dialog again with the same message. Try again while online calls the retry exactly once. OK only dismisses the dialog.